Several comments in MainActivity refer to a method named t() that the surrounding code does not call. The visibility checks actually use isVisible(). Readers cannot tell from these comments which condition decides whether the banner stays hidden after an activity result, or which fragment handles a back press. The comments should name the real check.

Two comments in MainActivity mention t(). The first is in onActivityResult: after refreshAdState() re-evaluates the banner, it may be hidden again when the home fragment's check holds. The second is the onBackPressed javadoc: the collage fragment, then the filter fragment, gets first chance at the back press. The code around these comments looks up fragments by class-name tag, and in the sibling activity the back handling is written as a null check plus isVisible(). So t() is probably just an unclear name for isVisible(), and the comments read as if they describe a method that readers won't find.

The fix is to replace t() with isVisible() in both comments and leave the code alone. The same stale names show up elsewhere, so I'll make the matching comment fixes there too: t() in SubActivity, a(View, Bundle) for onViewCreated, d() for notifyDataSetChanged(), and y() and g() for onDestroy() and onDestroyView(). Behaviour doesn't change, so there is nothing new for a test to pin down. The only check needed is a build.